LoginPhoneActivityBinding still imports its binding interface and child-view lookup helper from the unclear i3 package, and passes the id before the root view. It should use the standard androidx.viewbinding types so every binding class depends on the same library and reads the same way.

Right now this binding implements i3.ViewBinding and looks up fragment_container and iv_back through i3.ViewBindings.findChildViewById with the arguments in the order (id, root). The other binding classes are moving to androidx.viewbinding's ViewBinding and ViewBindings, which take the root view first and the id second. If I only swap the imports, the argument order here would be wrong, so both calls need to become findChildViewById(root, id). I keep the missingId block and the local id variable as they are, so the exception still reports the first missing id. Fragment_container is still checked before iv_back, and the FrameLayout cast on root stays.

The class body and its public surface otherwise stay the same. I still need to check that the androidx.viewbinding dependency is declared in the build. Once nothing else references the old i3 package, it can probably go, but I should confirm that. A test should inflate a layout where one of the two views is missing and assert that the message names that id. It should also confirm that a complete layout binds both views.